The play-logic method that AddVideo calls to bring up the camera is named `pollStatus`. The name says nothing about what it does, which is open the camera and switch into camera-record mode. That makes AddVideo and the play logics hard to read. The method should be renamed to say that it opens the camera, with no change in behaviour.

Today AddVideo calls `playLogic.pollStatus()` in `onResume` (when `playLogic` is not null) and again after it sets the watermark overlay. Despite the name, nothing is polled. In KaraokePlayLogic it sets `recordVideo` and calls `camera.open()`. In PlaybackLogic it sets `cameraRecordMode`, which a later `start()` uses to pick a camera play type. In AbstractPlayLogic it is empty. Comments in BaseRecorder and PlaybackLogic also describe this method as what opens the camera or creates `surfaceView`, so the name misleads readers.

I'll rename it to `openCamera` on PlayLogicControl and on every implementation, and update both AddVideo call sites and the comments that mention the old name. Each call site should keep its position, so for camera id 0 the recorder's `openCamera(cameraId)` still runs first. Bodies stay as they are. This is a pure rename, so a test only needs to confirm that AddVideo still previews and records after resuming.